The analytics events in the self-reporting flow (chat with agent, select recipe, delete issue, submit issues, resolution complete, resolution screen shown) fire their tracking call when subscribed, but the returned stream never finishes. Anything waiting on these middleware streams to complete can hang, and the streams break the usual subscription contract. The add-issue tracking in the issue detail middleware has the same problem. Each analytics side effect should run once per subscription, emit no items, and then complete normally, or fail with an error if the tracking call throws.

Each send…Event extension on the Analytics actions passes a Kotlin lambda to Observable.fromCompletable. That lambda is SAM-converted into a CompletableSource, so its body becomes the subscribe method. The body makes the selfReportingTrackingHelper call and then builds Completable.complete(), but that value is just thrown away. The CompletableObserver it receives is never given onSubscribe and never gets onComplete or onError. So the tracking call does happen, but the Observable never ends. The code reads as if returning Completable.complete() produces completion, and it doesn't.

I'll pass a real Completable to fromCompletable, built with Completable.fromAction around the helper call. fromAction handles onSubscribe, runs the action, then signals completion. If the action throws, it routes the exception to onError instead of letting it escape from subscribe. The lambda's own shape suggests two other options. One is calling it.onComplete() inside it, but that still skips onSubscribe and leaves exceptions unhandled. The other is Completable.defer, which adds nothing here. fromAction keeps the call lazy, so tracking still runs once per subscription, and it keeps the emitted type empty, matching the existing Any and Unit type arguments.

The same fix applies to all six methods in this middleware and to sendAddIssueClickedEvent in IssueDetailAnalyticsMiddleware. That one already has a comment saying the call runs on each subscription and emits no items, and that stays true. There is one behavioral edge. A helper exception used to surface as a thrown exception during subscription. Now it becomes an onError on the middleware stream. I still need to look at how the surrounding middleware merges these streams, because an error may now terminate a merged stream that previously just hung. If so, an onErrorComplete might be appropriate there. The properties read inside the lambdas (recipeId, issue, issues, amount, submittedIssues) are still captured the same way.

Tests should subscribe to each returned Observable with a test observer. They should assert that it completes, emits no values, and invokes the matching helper method exactly once with the expected arguments, such as the recipeIds mapped from issues. Nothing should run before subscription. A second subscription should trigger a second call. A helper that throws should produce an error signal rather than a crash.